The picker box and the loading spinner get their panel and accent colours from GameStateEvent, a class that has nothing to do with theming. These colours should come from the central theme palette. Then the UI stays consistent with the theme and changing a colour in one place changes it everywhere.

Right now PickerBoxContent reads GameStateEvent.panelColor for its background fill. It also reads GameStateEvent.accentColor, at 0.72 alpha, for its border. SpinnerDrawer draws its 108-degree arc with GameStateEvent.accentColor. ThemeColors already collects the palette and has many aliases for the same values: panel, imagePlaceholder and artworkBackground all map to PLUM_PANEL, and accent, Accent, ACCENT and PRIMARY all map to ORANGE. What ThemeColors lacks is members named panelColor and accentColor. So I'll add those two aliases, pointing at PLUM_PANEL and ORANGE, next to their siblings.

I could instead rewrite the callers to use the existing panel and accent fields. Keeping the names the call sites already use makes each migration a plain change of class reference. I still need to check that the old GameStateEvent values equal PLUM_PANEL and ORANGE, or the visuals will shift. Other callers probably still reference GameStateEvent's colours and need switching too. A test should confirm that panelColor equals panel and accentColor equals accent.